The ad wrapper library has been reworked, and the splash screen no longer builds against it. Its listener, controller and SDK-initialisation calls still follow the old style, in which the listener was an interface with callbacks such as a show error, a dismiss and a completion. The splash screen needs to work with the new API so the app builds again. Its behaviour must not change. The splash ad should still move on to the main screen on error or skip. The exit video ad should still close the app when it finishes or is skipped. The preloaded reward video should keep working as before.

SplashActivity builds three ad listeners as anonymous objects that implement AdListener as an interface. The first drives the splash ad: it overrides onAdLoaded, onAdShowError, onAdDismissed and other callbacks, and goes to toMainActivity when the ad ends. The second drives the exit video ad and calls exitApp on onAdCompleted and onAdDismissed. The third preloads the common reward video. After the splash and exit-video controllers are built, the code calls load() and then prepare(). When the user cancels the consent dialog, the code starts the SDK with AdConfigManager.initSdk(application, false). The library now makes AdListener a class and renames the callbacks and the controller entry point, so none of this compiles.

The fix is to move every call site to the new names, not to add an adapter that maps old callbacks onto new ones. The other activities that use the same controller are being moved the same way, for example to onAdError, onVideoFinished and prepareShow. A local shim would be one more layer to maintain for no gain. The listeners therefore become subclasses of the AdListener class. The show-error handler becomes onAdError, completion becomes onVideoFinished, and prepare() becomes prepareShow(). SDK startup in onCancel moves to the new initializer, AdSdkInitializer.init, with the same application and false arguments.

The subtle part is onAdDismissed. The new listener seems to have no dismiss callback, and the closest match is onSkippedVideo. Skipping and closing are probably not the same event, though. I need to check that closing the splash ad without skipping still reaches toMainActivity through one of the other overrides, or through the timeout that scheduleTimeout sets. For the exit ad, I need to check that a close without skip or finish still leads to exitApp. Because AdListener is now a class, any callback I don't override falls back to the base implementation. I should confirm those defaults do nothing and don't throw. I should also check whether the base class requires overriding anything these objects don't yet override.

A test should pin down the splash flow. An ad error, a skip, or the timeout should each lead to the main screen exactly once. A finished or skipped exit video should call exitApp. The consent-cancel path should still start the SDK with false and then continue to fetchLaunchConfig.